When an item is checked off from a widget, the locally stored "remaining" (shopping) or "count" figure drops by one even if no item with that id was in the list. A repeated or stale check makes the figure too low. It should drop only when an item actually leaves the list.

The removal code walks the target's "items" array and keeps every object whose "id" differs from the given id. Entries that aren't objects are dropped as well. It then always writes the count field, "remaining" for shopping and "count" otherwise, as one less, floored at 0. Nothing ties that decrement to a real removal. A second check on the same id, or an id the cache never had, still lowers the figure. Now that rows below Android 12 carry their own check intents, repeated checks are probably more likely to reach this path.

Comparing kept.length() with items.length() looks tempting, but non-object entries are filtered out too. A stray null would then count as a removal. So I'll set a flag only when a real object's id matches and decrement only if it is set. Several matching entries still cost one, as before.

A test should check two things. Removing an unknown id leaves the count untouched. Removing the same id twice lowers it once.